The recurring-record dialog resolves two of its text colors through a project-specific ColorHelper.getColor wrapper: the default expense amount color inside the styled-attribute lookup, and the expense amount color on each row. The wrapper is being retired across the app, and this dialog should resolve colors the standard AndroidX way like the other screens. On-screen colors must stay exactly the same: color_misa_31 as the fallback and color_misa_30 for expense amounts.

RecurringRecordDialog2 calls ColorHelper.getColor(getActivity(), id) in two places. The first is the fallback for index 2 of the TypedArray `a`, which feeds colorItemParentAmountExpense before a.recycle(). The second is where tv_VTAmount is colored with color_misa_30 for expense rows. Other screens in this same effort, such as EqualDivisionFragment, PlanningDialog and AddGoalSavingAccountFragment, are moving these calls to ContextCompat.getColor. I'll do the same here and add the androidx.core.content.ContextCompat import. ContextCompat.getColor takes the same (Context, resId) arguments and returns a resolved int, so each replacement is a direct swap and behaviour stays unchanged.

Some neighbouring lines still use getContext().getResources().getColor(...), including two with raw numeric ids (2131100788 and 2131100479). Rewriting those is tempting, but it widens the change and brings its own risk. I'll keep this edit to the ColorHelper calls, and those can be handled separately. If this file no longer uses ColorHelper, its import can go; I still need to check for other uses in the file before removing it. One thing to watch: getActivity() could be null if the dialog is detached, but that was already true with the old call, so nothing new breaks. A test should check that expense rows still show color_misa_30 and that the attribute fallback still resolves to color_misa_31.